Several methods have names that say something other than what they do. One in the feed card holders only redraws the like button and count, and the player's back-press check is named as if it reports playback. These misleading names invite misuse. Rename them so the names match the behaviour, with no change in behaviour.

In VoteCardHolder, the private method loadFeedAudioList returns early on a null article and otherwise refreshes the like state. It is called from the bind path and from the "like" payload case. It loads no audio. NewsArticleViewHolder has a final method with the same misleading name, and a comment there has to explain that it "does not load any audio." That comment exists only because the name misleads. Similarly, PlayerManager.isPlaying() really returns whether the player view consumed the back press by leaving full screen. MainActivity and VideoAuthorActivity then carry comments claiming back is ignored while a video plays, which is not what the method reports.

I rename the like helper to updateLikeView in both holders, including its call sites in the like callbacks and the payload switches. I rename the player method to handleBackPressed and fix the activity comments to match. Adding comments beside the old names would keep the trap in place, so I rename instead. Behaviour is meant to stay the same, because each call just moves to the new name. A test can pin that a "like" payload still redraws only the like view, and that back falls through to super only when the player does not take it.